BaseDialog and BaseMenuDialog are near-identical copies. Each has its own mView field, setView and onCreate, and they differ only in their full-screen theme. The windowed branch and the null-view guard are dead, because no caller ever uses them. The reader's dialogs should share one base so they cannot drift apart, while keeping their current look.

Right now BaseDialog picks android.R.style.Theme_Dialog when windowed is true and R.style.Dialog_Fullscreen_Day otherwise. BaseMenuDialog repeats the same shape with R.style.MenuDialog_Fullscreen_Day, and it duplicates the mView field, setView and an onCreate that calls setContentView only when mView is non-null. Every caller passes false for windowed and 0 for the button images, so the Theme_Dialog branch never runs. I still want to confirm this across the project before I drop it. Each caller also sets a view before onCreate, so the null guard protects against nothing.

I will give BaseDialog a package-private constructor that takes a theme. The public constructor keeps its signature, delegates with Dialog_Fullscreen_Day, and ignores the unused arguments. BaseMenuDialog then extends BaseDialog and passes MenuDialog_Fullscreen_Day. This is better than adding a flag to the public constructor, because each subclass names its own theme and the existing callers stay untouched. One edge case: without the guard, a dialog shown without setView now passes null to setContentView and probably fails instead of showing an empty window. A test should check that both dialogs get their fixed theme even when windowed is true, and that the view passed to setView becomes the content.